The pause and resume voice cues in the Pause_9 screen build their spoken text through a needless StringBuilder wrapped around a single string. Simplify this so the code matches the other workout screens and is easier to read, with exactly the same speech.

Two click handlers in Pause_9 speak a cue when the "voz" preference is on, which defaults to true. The resume handler speaks R.string.sn_weiter. The pause handler sets isPaused to true and then speaks R.string.sn_pause. Each one fetches the resource string into valorPause, appends it to a fresh StringBuilder, calls toString into finalText, and passes that to ttsManager.initQueue. The builder only ever receives one append, so finalText always equals valorPause. Three comments in each handler describe that round trip and add nothing.

I will pass valorPause straight to initQueue and drop the builder, finalText and the comments. The spoken text, the preference check and the isPaused assignment stay as they are. Across the other screens I am making the TTS local names consistent, mostly text, so I need to decide whether to rename valorPause here as well or leave it. There is no new edge case, because an empty resource string speaks the same either way. A check only needs to confirm that the pause and resume cues still queue the same strings when "voz" is on and stay silent when it is off.